Activity setup code is full of explicit casts on every view lookup, such as (TextView) findView(...). They are noisy and redundant, and they make initComponents harder to read. Drop these casts across the activities so view lookups read cleanly, with no change in behaviour.

In MyQuestionDetailActivity, initComponents casts each result of findView to TextView or GridView before assigning it to a field. MineRecruitActivity already assigns layoutRoot from findView with no cast. That suggests findView in AbstractActivity is generic and infers its return type from the target. If so, every cast is redundant. I should confirm the signature, probably something like a type parameter bound to View, before relying on it. If it returns plain View, removing the casts will not compile. I prefer using that inference over adding per-type helper methods, since the mechanism already exists.

The edit is mechanical and should go everywhere findView is cast: ExperienceDetailActivity, FleaMarketDetailActivity, MyQuestionUpdateActivity, InternalRecommendActivity, MineRecruitActivity and the other activities. Local variables such as the Button in MyQuestionUpdateActivity also infer correctly. Nothing changes at runtime, since a wrong type still fails with a ClassCastException at the assignment. A compile of the whole module is the real check, along with a quick launch of a few screens.